The test harness has two input helpers, one for holding a touch and one for holding a key. Each carries its own copy of the same loop that waits up to 5 seconds for a field to change and fails with a message when it does not. The copies should be merged so the wait and its failure message are defined once. Test behaviour and messages should stay as they are.

Right now the touch helper reads the field's value, calls pointerPressed, and polls with get every 2 ms until the value differs. If 5000 ms pass, it throws an AssertionError saying "tap at x,y left name at before". It calls pointerReleased in a finally block. The key helper does the same with keyPressed and keyReleased, and only the message prefix differs ("key " + keyCode). I plan to move the loop into one private static method that takes the target, the field name, the earlier value and a short description of the input. The method builds the message as that description followed by " left ", the name, " at " and the value, so both messages stay word for word as they are now.

I'm keeping the press and release outside the helper. That leaves the try/finally in each caller, so the touch or key is still released when the wait times out. A wider helper that did the press and release too would need some callback for the two kinds of input, which is too much for two call sites. Comparing with before.equals still assumes get never returns null at the start, as it does today. A run of the existing taps and key presses should still pass. One forced timeout should show the same message text as before.